The click handler for the map data set list still refers to Kotlin's unit value and function interface by unclear short names (Unit.a, Function1 without an import). Other callbacks are moving to the standard Kotlin runtime names. This one should do the same, so it compiles against the real library and reads consistently.

MapDataSetClickHandler implements Function1 and holds a unit local set from Unit.a, but neither Function1 nor Unit is imported from the Kotlin runtime. Unit.a is not the real runtime's field, whose singleton is Unit.INSTANCE. The related callbacks, such as LabelValueSetter, RestoreFlagSetter and the ones still on q51 and sl4, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, so this file should follow. The fix is to import both types and use Unit.INSTANCE. I am not renaming the class or touching the kind-based branching.

The tap and long-press paths stay the same. The only thing that changes is where the returned unit value comes from. I still need to check whether any local Unit class in this package would clash with the new import. A compile of the module is the real check. A small test could call invoke with a MapDataSet for kind 0 and for another kind, and assert that it returns Unit.INSTANCE.